Every activity's onCreate in the app looks up its navigation buttons with an explicit (Button) cast on each findViewById result. The project probably builds against an API level where findViewById is generic, so these casts only add noise and are likely flagged as redundant. The lookups should read cleanly with no behaviour change, and the comments warning about type failures should still be accurate.

In B4bSchritt17Activity, onCreate calls setContentView(R.layout.activityb4bschritt17) and then assigns five fields: Startseite, Uebersicht, Back, Up and Forward. Each assignment is a findViewById call wrapped in a (Button) cast, and setOnClickListener is called on each field afterwards. findViewById is probably generic here and infers its type from the target, so the cast adds nothing. I will drop the cast and assign directly. If an id turns out to point at another view type, the compiler's implicit checkcast still throws a ClassCastException at the assignment. A missing id still gives null, which then fails at setOnClickListener.

The comment above the lookups says "the cast or the setOnClickListener" fails. With no cast left, that wording becomes misleading, so I will change it to "the assignment". The same change applies to B4bSchritt18, B4bSchritt19, B3a, B3aSchritt3, B2aSchritt4, B4bSchritt11, A22Schritt7 and the other activities. I am not moving to view binding, because that would be a much larger change across every layout. The field declarations and the listener bodies stay as they are. Tests should still show that each activity starts and that every button navigates as before.